The event manager plugin cannot give out subscribers to platform events yet. Its Dagger component is built with no access to the platform's EventManagerService. Consumers need an event-subscriber factory backed by that service, so the plugin's component graph has to be able to supply the service.

Right now `eventManagerComponent` is built lazily with a bare `DaggerEventManagerComponent.builder().build()`. That gives the graph no way to reach the platform `EventManagerService`. The module that will provide an `EventManagerServiceSubscriberFactory` needs a `DependencyProvider<EventManagerService>` as input. I don't want `EventManagerModule` calling `EventManagerService.instance()` directly. That ties the module to the platform static and makes it hard to replace in tests. So I'll put the provider in a small `EventManagerServiceComponent` with an `@BindsInstance` builder method. The main component then takes that component as a dependency, and the plugin wires it in. I wrap the call in `DependencyProvider.create { ... }`, so `instance()` probably isn't touched until a subscriber actually needs the service.

The `EventManagerComponent` declaration also has to list the new component as a dependency, and the generated builder has to expose `eventManagerServiceComponent`. I still need to check that part. A test should confirm that the component can be built and that the subscriber factory it returns is given the same provider. It should also confirm that building the component doesn't call `EventManagerService.instance()` right away.